Many host tests hand-roll their own poll-until-deadline loops. Each has its own timeout, sleep and failure wording, and some call Thread.sleep inline. The ImageForwardTest broadcast wait is one of them. These should share one consistent waiting helper so the tests read uniformly and fail with clear messages.

In ImageForwardTest the helper requeues an image broadcast and then spins. It computes an end time from C_DEADLINE_MS and loops while TRXNSTATUS from IBHIST is not "0" or TRXNEND is still null. On each pass it asserts it has not passed the deadline, with the message "the broadcast of ILOG … was not answered", and sleeps 100 ms. Once the loop exits it reads EVENTUID and checks it isn't "FAILED". The same pattern appears in BatchAdminReportingTest, WebTestSupport, MailboxTestUsers and QueueServletsTest, each with slightly different timeouts and sleeps.

I'll move this onto HostTests.waitFor, which takes a description, a timeout and a condition lambda. The condition becomes the positive form of the loop test: status "0" and TRXNEND not null. The description now states the desired outcome ("… answered") rather than the failure. The timeout stays C_DEADLINE_MS. A test should still confirm the EVENTUID read afterward happens only once both conditions hold.